The fragment code builds single-element lists through a project-local collection helper (CollectionUtils), while other code already relies on Kotlin's standard collection functions. Having two parallel ways to do the same thing makes the code harder to read and maintain. Filter fragments should use the standard library's list functions directly, with the same behaviour as today.

In FilterFragment there are two places that wrap one FilterParameter in a list through CollectionUtils.listOf. The first is in mask mode, where getFilterParameter() is written to the bundle through EditSessionUtil.writeListToBundle. The second is where the StackOperation is built, with either op 3 or op 1 depending on replaceFilter. In both, the intent is just a one-element list. Kotlin's CollectionsKt.listOf does exactly that, and other fragments already call CollectionsKt (emptyList, for example). So I'll import kotlin.collections.CollectionsKt and switch both call sites. I'm not adding a new local helper, because that would only rebuild the duplication I'm trying to remove.

The same swap has to happen across the related files. In MaskEditorFragment, getOrNull and toList change, and toList becomes listOf. In MaskableFilterFragment, the calls are collectionSizeOrDefault with an explicit 10, throwIndexOverflow, drop, listOf, mutableListOf and reversed. In EditBridge, the calls are plus, listOf, drop, dropLast(path, 1) and last. For each one I need to check that the argument order and defaults match the old helper. One thing to confirm is whether CollectionUtils.listOf ever returned a mutable list that callers modified, since Kotlin's single-element listOf is immutable. Probably StackOperation and writeListToBundle only read the list, but that still needs a look. A test should check that the stack operation and the bundle contents are unchanged.